The speaking QA scorer metadata still serializes itself with the old free function `toJson2(this)`. Sibling metadata classes are moving to the `toJson()` extension from the scorer util package. This class should serialize through the same entry point so all scorer metadata behaves consistently and the old helper can be retired.

Right now `SpeakingQAScoreMetaData.toJsonStr()` calls `toJson2(this)`, imported from `com.liulishuo.lingodarwin.scorer.util`. The speaking MCQ, speaking link and sentence completion metadata classes are all switching to `this.toJson()` from the same package. If this class is left behind, it keeps the old helper alive and may serialize differently from its siblings. So I swap the import and have `toJsonStr()` return `this.toJson()`. I don't touch the data fields, their defaults, or the Parcelable code.

One thing still needs a look. `toJson` and `toJson2` might not produce the same JSON, for example in whether default values like `type = "telis"` are included or how property names come out. The scorer engine reads this string, so that matters. A test should check that `toJsonStr()` on an instance built from just `refText` still includes `type` and `refText` with the expected keys.